The shopping screen's two rule sheets have no test coverage. These are the staff discount agreement, opened from the staff banner, and the full-reduction rules, opened from the question icon beside the full-reduction hint in the cart. Nothing checks that tapping these controls opens the right sheet with the right title and text, or that the close control dismisses it. A regression there would go unnoticed. I want a test that drives both flows for a logged-in staff user and checks each sheet's content and that it closes.

ShoppingActivityTest already opens stores, opens goods details and adds to cart, and it restores server state in finally blocks. It has nothing for the rule sheets. Those sheets are probably both StaffRuleDialog instances, with a title view tv_tilte, a content view tv_staff_content and a close image img_close. The misspelled tv_tilte is the existing resource id, so I use it as it is. Both flows end the same way, so I put the sheet check in one static helper. It takes ShadowDialog.getLatestDialog(), asserts it is a showing StaffRuleDialog, compares both texts, taps img_close and asserts the sheet is no longer showing.

For the test, I register and log in a fresh user with TestEnv.SEED_PASSWORD and open store S002. I expect the stub server to treat that user as staff and give that store an 8折 staff rate and a 满60减5 rule. That still needs checking against StubServer. The banner text arrives asynchronously, so I use idleUntil on "员工专享8折" before tapping vip_user_layout. Then I open the 黄油可颂 detail, tap the add button three times and add to cart, and wait for full_reduce_title_tv to read "满60减5". How the quantity lands relative to the 60 threshold depends on the stub price and the starting quantity, which I should confirm. Next I tap tv_cancel, which probably dismisses the detail layer covering the question icon, and then tap full_reduce_question_img.

The test pins down exact titles and bodies: "员工折扣协议" with "仅限本人使用。", and "满减规则" with "单笔订单商品满60元立减5元". It also pins down that each sheet closes through its own control. The test changes no shared server state beyond registering a user, so it needs no finally cleanup. A new number avoids clashing with the seed account.